The bill detail model keeps its total line, its detail lines, the coupon lines, the overdue lines and the paid lines as lists of plain objects. The bill detail dialog and the bill screens cannot read a line's name, amount or sub-items without guessing at the structure and casting. So the screen that shows a bill's items, its overdue fees and its merged bills has nothing typed to work from. These item lists should carry the same bill line type the rest of the bill code already uses, so that every view can show each line's name, value and children directly.

At present BillDetailsEntiy declares billTotalItem, billDetailList, useCouponItem, beOverdueItem and payablePaidItem as List<Object>, with getters and setters to match. Whatever parses the response can fill them, but each entry arrives as an untyped object, probably a generic map. A caller that wants the name or value of a line has to cast or dig through it by hand. That is why BillDetailsDlg takes its total as Any? and its details as List<Any?>?. The views that lay these lines out need typed access to name, value and childList, and they cannot get it from that.

AliiBillEntity already defines RenterCommonDisplay with name, value and a childList of the same kind, and the new item views take it directly. So I type these five lists as List<AliiBillEntity.RenterCommonDisplay> rather than invent a new line class for this entity. The shapes match: a labelled amount with optional sub-lines. Reusing the type means one view can render a line from either source. I could keep Object and convert at each use, but that spreads the casting across every screen and leaves the dialog signature loose. I leave consumerPaymentRecordDetailVoList as List<Object>. Payment records are a different shape, and nothing I am touching reads them yet.

The edge cases are mostly about nulls. A list may be absent, an entry may be null, and a line may have no childList. The views handle this with orEmpty() and filterNotNull(), and they hide the small sub-line text when there are no children. The dialog keeps nullable parameters. The JSON field names of these items have to match RenterCommonDisplay's properties, or the fields will come back null instead of failing. That needs a check against a real response. The entity stays Serializable, so RenterCommonDisplay must be Serializable too if the entity is passed through a Bundle. I still need to confirm that.

Along with this, BillDetailsDlg's constructor changes to take the typed total and list. Every caller that builds it from these getters, or that casts their elements today, needs a look so that it compiles against the new types. A test should parse a sample bill detail response and assert the following: each of the five lists yields RenterCommonDisplay entries with name, value and nested childList filled in; a missing list stays null; an entry without children renders without the sub-line.